On the home feed, a coupon floor that arrives without coupon data still takes up space. It shows an empty card or stale content left over from whatever the recycled view last displayed. Floors with no coupon should not appear at all. Floors that do have a coupon should always show normally, including after their view has been reused.

In the bind method of CSTypeCMSCouponOneNewViewHolder, when data.refDataListBean is null the method returns early and never touches a view. The itemView keeps its layout space. Because RecyclerView reuses holders, it can also still display the title, description and coupon text from an earlier bind. That is why a coupon-less floor shows up as a blank or stale card.

I plan to set itemView to GONE inside the null branch, before returning. Binding empty strings into every field instead would still leave an empty card taking up space. Hiding the view creates a new problem: a recycled holder hidden this way would stay hidden when it is later bound to a floor that has a coupon. So every non-null bind has to set itemView back to VISIBLE before it fills the text views. I'll update the comment to match.

One caveat is that GONE on a RecyclerView item may still leave margins or decoration spacing. That needs a look in practice. A test should check three things: binding null hides the card, binding a valid bean shows it, and binding null and then a valid bean on the same holder leaves the card visible.